The view binding classes find each child view through a helper imported as o3.a_2 and called as a_2.a(rootView, id). The name says nothing about what it does, and it ties these bindings to an unclear internal class. I want BlankWebViewBinding2 and the sibling bindings to use the standard AndroidX view-binding lookup, so readers can see what happens and the code follows ordinary view binding conventions. Behaviour must stay the same: the same views are looked up in the same order, with the same first-missing-id reporting.

Today BlankWebViewBinding2 binds six views inside a labelled missingId block: commentary_detail_back, container_view, loading_indicator, toolbar, toolbar_content and web_view. Each one is fetched with a_2.a(rootView, id) and cast to its declared type. On the first null it breaks out with id still set to that view. The helper's contract is only implied by how it is used: it returns a child view for an id, or null. Its name hides that, which makes these bindings hard to read.

The plan is to import androidx.viewbinding.ViewBindings in place of o3.a_2 and call ViewBindings.findChildViewById(rootView, id) at every lookup. I am not rewriting the block as plain rootView.findViewById calls. ViewBindings is the lookup generated bindings normally use, and keeping every binding on one shared helper keeps them consistent. The explicit casts, the order of the checks and the break-on-null flow all stay as they are. The existing comment still holds: if the layout declares a non-WebView under web_view, the cast throws ClassCastException before the null check runs.

The same change is needed in the other binding classes that call o3.a_2.a, including the stock filter, stock list description and select-stock bindings. Some of those also use R.ViewIds, which I will switch to R.id, so that needs a look in each file. After all callers are moved, someone should check whether o3.a_2 is still used anywhere. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and bind it successfully. It should also remove one view, for example loading_indicator, and confirm that the reported missing id names that view.